Two gaps in the app lock's set-up flow need covering. First, confirming a new pattern appears to write the pattern itself into the log, where anyone reading the device logs can see it. Second, each keypad press on the PIN screen plays a click sound, and the media player behind each click seems never to be released, so players pile up as the user types. The pattern should never reach the log, and every click's player should be freed once its sound has played.

LockTypeTest already walks the pattern set-up: it draws 1, 4, 7, 8 twice and checks that valid_pattern holds "1478". After the second draw I want to assert that no log line holds that string. Device gets a small static helper for this. It runs over ShadowLog.getLogs() and fails on any message that contains the secret. Then I need to find and remove whatever call in the pattern-confirm path prints the pattern. That code probably sits in SetPatternActivity, but I still need to check.

For the PIN screen, the code probably creates a MediaPlayer per click in NewLogic and never releases it. I register ShadowMediaPlayer.setCreateListener before pressing rel_num1 through rel_num4 and collect each shadow. Then I idle the main looper for one second so the completion callbacks run. Each of the four players should then be in State.END, which is what release leaves behind.

The fix is to release the player in its completion listener. Releasing it right after start() would cut the sound short. Reusing one shared player would change behaviour on fast taps. The test counts exactly 4 players, one per press, which pins down that each press creates its own player. LockServiceTest's setUp gives media a 100 ms duration, but this test may not set media info, so I need to check that playback still completes in LockTypeTest. I also need to check whether the listener should be cleared afterwards, so it does not leak into other tests.